In the living-room auto-say-hi message list, a message row that should show the sender's avatar sometimes shows no avatar, with its text and royal label pushed flush to the left. At other times it shows an avatar that belongs to a different message. This seems to happen after scrolling, once rows have been reused. Every row that takes the avatar branch should show that message's own avatar, or an empty one, with its normal spacing.

The binding code in LivingRoomAutoSayHiViewHolder has two branches. In the first, it sets the left margin of royalLightView to 0, and probably that of contentView too, and probably hides avatarView. The else branch wires up the avatar click and long-click listeners and loads the avatar. It never makes the avatar visible again and never restores the margins. Because view holders are recycled, a holder first bound through the first branch keeps the hidden avatar and zero margins when it is rebound to a message that needs them. The avatar load is also guarded on sAvatar being non-null. When a message has no avatar, the view keeps showing whatever image the previous message left behind.

The fix is to make the else branch fully set its own state instead of relying on layout defaults. I'll capture the XML left margins of contentView and royalLightView once, when the holder is constructed and before any bind has changed them. In the else branch I'll set avatarView back to visible and write those captured margins back. Hard-coding dimension values would drift from the layout, so I'm not doing that. For the avatar, I'll always call setAvatarAndCrown, falling back to an empty string for a null sAvatar or box URL so the old image is cleared. I should check that setAvatarAndCrown copes with an empty URL. A test should bind a holder through the first branch and then through the else branch, and assert that the avatar is visible and both margins equal their layout values. It should also bind a message with a null sAvatar after one that has an avatar and check that the old avatar no longer shows.